The setters on AntiTheftManager for the anti-theft features have names that don't match what they change. setWatchdogEnabled toggles SMS, setLockAllowed toggles locate, setWipeAllowed toggles lock, and setAlarmAllowed toggles wipe. Callers are easily misled into enabling the wrong feature. Each setter should be named for the setting it actually controls, so the public API reads correctly.

Right now each of these four setters on AntiTheftManager forwards to a settingsManager method whose name differs from its own. setWatchdogEnabled calls setSmsEnabled. setLockAllowed calls setLocateEnabled. setWipeAllowed calls setLockEnabled. setAlarmAllowed calls setWipeEnabled. The names look shifted by one slot, and the parameter names (lock, wipe, scream) follow the misleading method names rather than the setting being written. The forwarding itself seems to be what the settings layer expects, so I keep each target and rename the wrapper to match it: setSmsEnabled, setLocateEnabled, setLockEnabled and setWipeEnabled, each taking a plain enabled parameter. Rewiring the targets to fit the old names would change behaviour instead, and nothing I have points to that being wanted.

Because these are public methods, every caller elsewhere in the project has to move to the new names. Old names that no longer exist fail at compile time, which is fine. The dangerous case is a call that now resolves to the wrong setting. setLockEnabled and setWipeEnabled are new names that line up with old ones (setLockAllowed, setWipeAllowed) that meant something else. A caller that meant "lock" and used setWipeAllowed should now call setLockEnabled and not setWipeEnabled. Each call site needs checking by hand. The nearby getters such as isAlarmAllowed and isLocationAllowed still need a look for the same mismatch. A test should set each feature alone through the manager and assert that only the matching settingsManager flag changes.